StatWrapperAdapter10 reads and writes the "stat" field of the transfers-widget top-tournaments query through TransfersWidgetStatAdapter. Its sibling stat adapters are being moved onto shared inner adapters. This one should be moved the same way so the same stat shape has one adapter and parsing and serialization stay consistent.

StatWrapperAdapter10 loops over RESPONSE_KEYS. On key 0 it parses "stat" through the non-nullable TransfersWidgetStatAdapter.obj(), and any other key breaks the loop. In toJson it writes the "stat" name and then serializes value.stat through that same adapter. The sibling adapters (StatSummaryAdapter2, StatHolderAdapter2 and the stat_team ones) now point at shared adapters such as FootballOnlyAdapter and FootballPlayersAdapter. This file still names the query-specific one. I am switching both fromJson and toJson to FootballOnlyWrapperAdapter.obj() so they stay symmetric, and I am keeping the non-nullable, unbuffered obj() call because the field is required. I still need to confirm that FootballOnlyWrapperAdapter handles the exact model type of value.stat. If it does not, this will not compile.

Nothing else in the loop or the key handling changes. I need to check whether TransfersWidgetStatAdapter is still referenced anywhere before anyone removes it. A round-trip test should parse a sample "stat" object, write it back out, and get matching JSON. It should also check that a missing "stat" still fails as before.